In the comment reply list, a certification badge sometimes shows next to a user who is not certified. This happens when a reply has no certification data and its row reuses a view that earlier showed a certified user. Badges should appear only when the reply's own data says the user is certified.

DetailCommentReplyVH binds a DetailCommentReplyModel into a recycled holder. The title badge, imgTitleUserCertified, is set only when model.certifiedModel is non-null. If isCertified is true, it is shown and the badge image depends on the certification type. If isCertified is false, it is set to GONE. When certifiedModel is null, nothing touches the view, as the comment above the block says. A recycled holder therefore keeps the visibility from its last bind, which can be VISIBLE. The two reply-user badges, imgUserCertifiedA and imgUserCertifiedB, follow the same pattern inside their own blocks, so they leak stale state in the same way.

The fix is to add an else branch to each of those null checks that sets the badge to GONE, and to update the comment so it says a missing certifiedModel hides the badge. This treats missing data as "not certified", the same as isCertified being false. I prefer it to resetting all badges to GONE at the top of bind, because it keeps each decision next to its condition. The surrounding branches for A and B are probably guarded by a user check as well, and those paths still need a look. A test should bind a certified model, then rebind the same holder with a null certifiedModel, and assert that all three badges end up GONE.